The track selection popup is anchored to its own content view, which is probably not attached to any window, so showing it can fail or misplace it. It also stays open when the screen's scope ends. The popup should appear centered over the activity, and it should close when that scope finishes.

Right now, whenever the overlay model's visible flow emits true, the collector calls showAtLocation with trackSelectorPopupView as the anchor. That view is the popup's own content. It is probably not in the activity hierarchy, so it has no window token to attach the popup to. When the flow emits false we call dismiss. Nothing dismisses the popup when the launched coroutine ends, so it can outlive the owner and leak the window.

I want to anchor the popup to the activity's decorView when scopeOwner is an Activity, and fall back to the old view otherwise. The safe cast keeps that fallback for a non-Activity owner such as a fragment, although that owner might still need its own anchor later. I also want to wrap the repeatOnLifecycle call in try/finally and dismiss in the finally block. That covers cancellation when the scope is destroyed. A test should check that the popup anchors to the decor view and that it is dismissed when the lifecycle is destroyed while the popup is showing.